The snooze dialogs in CalendarSnoozeDialogs build their margin values by boxing the literal 16 into a Float object with Float.valueOf and then unboxing it again before passing it to Statics.dpToPx. This happens in five places where a dialog's input or button container gets its top, left and right margins. It is noisy, triggers lint and IDE warnings about unnecessary boxing, and does pointless allocation work. The goal is to express these margins as plain float values. Every dialog should keep exactly the same spacing on screen as it has today.

Right now each dialog that wraps an input field or button in a container builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets topMargin to the pixel value of half of 16 dp, and leftMargin and rightMargin to the pixel value of 16 dp. Each value goes through Statics.dpToPx with the dialog's context (named context in the first two places and ctx in the later three) and is cast to int. The oddity is how the 16 gets in. Float.valueOf(16) widens the int to float, boxes it into a Float object, and the arithmetic or the call then unboxes it straight away. For the top margin the division by 2 happens on the unboxed float, so it gives 8.0, not an integer-divided value.

This is not a behaviour bug. The boxing is just noise: it allocates a new Float object every time a dialog is built. Static analysis flags it as unnecessary boxing, and it makes a reader wonder whether dpToPx wants a Float object. I can't tell from these call sites whether dpToPx takes a primitive float or a boxed Float, and I should look at its signature. If it takes a primitive float, a float literal goes in directly. If it takes Float, autoboxing still handles a float literal. Either way the call compiles.

The fix is to write the literal as 16f. For the top margin I keep the expression as 16f / 2 rather than folding it to 8f. Float divided by int promotes to float division and yields 8.0, which is the same value as before. Keeping the "/ 2" also keeps the visible link between the top margin and the side margins. I thought about pulling 16f out into a shared constant or a small helper that builds these LayoutParams, since the same block repeats five times. That is a bigger refactor than this cleanup calls for, and it would add a new name. Here I only want to get rid of the boxing while keeping every site's structure as it is.

The edge case to watch is integer division. Writing 16 / 2 without the f would still give 8 here, but it would silently become int arithmetic, which invites truncation mistakes if the numbers ever change. The f suffix keeps the whole expression in float, as Float.valueOf did. The (int) cast after dpToPx stays exactly as it is, so rounding to pixels is unchanged. The params2 block in the second dialog follows the same pattern with different variable names and needs the same edit.

No other file needs to change for this, and the dialogs' behaviour, layout construction order and view hierarchy stay as they are. I should still search for any other Float.valueOf(16) uses elsewhere in the project, since the same idiom was probably copied around. That is optional and separate from this cleanup.

For testing, the value worth pinning down is the resulting margins. On a device or Robolectric context with a known density, the top margin should be dpToPx(8) cast to int and the side margins dpToPx(16) cast to int, identical before and after. A quick check at density 1.0 and one non-integer density such as 1.5 or 2.625 would confirm the float path and casts give unchanged pixel values.